The employee-add test selects the "会籍顾问" role, confirms with "确定", and then saves. It currently waits a fixed 600 ms for the role popup to close before tapping "保存". That wait is timing-dependent and can make the test flaky. The save step should run without relying on an arbitrary delay.

Right now the test confirms the role popup with BookingKit.click on "确定". It then advances the main looper by a fixed 600 ms, per the comment so the closing popup uncovers "保存", and calls tap(add, "保存"). The tap looks the button up by its text. So whether it lands depends on the popup's dismiss animation finishing inside that window. That guess is what makes the test fragile.

I would rather not tune the delay or add another await. The activity exposes the save button through add.binding.mBtnSave, so I can click that view directly with CardKit.click. That skips the text lookup and the overlay issue together. The Looper and Duration imports then go unused and come out. The test should still pin down the outcome: an admin with phone 13911113333 appears in the store, and its role_ids equals "2".